The click handlers and related classes call a null-check helper through an opaque package, `n.r.b.Intrinsics`, and its method `e`. That name is unclear and hard to maintain. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named parameter-check method, so the code reads plainly and links against the normal library.

Today `SpeakerLiveIdClick.onClick` checks its captured `itemView` with `Intrinsics.e(itemView, "this$0")`, imported from `n.r.b`. The intent is a non-null parameter check, but the package and method names say nothing about that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It keeps the same arguments and the "this$0" label, so the surrounding tag handling is unchanged. I assume `checkNotNullParameter` is the standard equivalent of `e`, but I still need to confirm that `e` did only a null check.

This can't be done in one file alone. Many sibling listeners need the same treatment, including the Hot* click classes, the unfollow confirmations and `TaskRunnable`, as does `n.r.a.Function1`, which maps to `kotlin.jvm.functions.Function1`. Some files, like `WordDefaultMapper`, only need the call renamed. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null captured view still throws, and that a non-Integer tag still behaves as before.